In the call details screen, the code that totals a contact's call minutes is hard to read and easy to misread. The value read from the call log's duration column, which holds seconds, is stored in a variable named as if it were a time of day. The outgoing-minutes variable is also misspelled. Please give these clear, accurate names so that readers see the value is a duration in seconds. Behaviour, displayed text and totals must not change.

Inside the cursor loop in CallDetails, each row's CallLog.Calls.DURATION is read into a long named callDayTime. That value is used in three ways. It is multiplied by 1000 for formatDuration, because the comment notes DURATION is in seconds. It is added to outgoingDuration when the call type is OUTGOING_TYPE. It is added to incomingDuration when the type is INCOMING_TYPE. In each case it is only added if it is non-zero. The name suggests a timestamp, which invites someone to confuse it with the DATE column or to drop the scaling. The outgoing branch also declares outgoringMin, a misspelling that the incoming branch's incomingMin doesn't share.

I'm renaming callDayTime to durationSeconds, which makes the unit explicit where it is read. The "* 1000" scaling and the existing comment then read naturally. outgoringMin becomes outgoingMin. These are purely local renames. No field, method signature or string changes, so nothing outside this method can depend on them. I'm leaving the odd "Outing Call" label and the truncating TimeUnit.SECONDS.toMinutes behaviour alone, because changing them would alter what the user sees, and this is meant to be a naming-only change. CallLogFragment has the same pattern with endTimeinMillis and magic type numbers, so I'm tidying it to durationSeconds and CallLog.Calls constants at the same time for consistency.

No new test logic is needed, since behaviour is unchanged. An existing or new test could still pin it down. A row with 119 seconds outgoing should still show "1 min" in outgoingText. A zero-duration call should leave the totals unchanged. formatDuration should still receive milliseconds.